When a shop stops a discount from the discount detail screen, the app confirms the stop and then reloads the shop's discounts from the server. If that reload is refused, for example because the password was changed on another device in the meantime, the discounts stored on the phone should stay as they were. The app should still show "De aanbieding is stopgezet." and must not lose or corrupt its local data. Today a refused answer to that reload is probably not handled cleanly. This matters because users who change their password elsewhere should not find their discount list damaged.

The stop runs in steps. The user presses the remove button, confirms the alert dialog, the app sends the stop to the server, and once the stop is done it reloads the discounts. That reload uses the stored credentials. If the server restarts with a different password in between, the reload gets a refusal instead of a list. I suspect the code that handles that answer treats a refusal like an empty or valid result and rewrites the stored discounts, or fails before the toast is shown. I still need to look at the stop handler and the reload path to confirm which. The fix belongs there: a refused or failed reload should leave the local store untouched and should not block the confirmation toast.

Testing this depends on timing. I want the password to change exactly between the finished stop and the app's handling of the reload. Robolectric lets me drive the main looper by hand. I idle it after the click, press the positive button on the latest alert dialog, and run one task. Then I poll until the server shows discount 4003 as ended and `AsyncTask.THREAD_POOL_EXECUTOR` has no active work, with a 20-second limit. Only then do I restart the server with the changed password. This avoids sleeping for a fixed time and guessing.

The test then waits for "De aanbieding is stopgezet." and settles for a second. After that it checks that the stored discount 4003 still has its end date of "2099-12-31 21:00:00". That proves the refused reload did not overwrite it. Other screens get similar tests for refused requests. Where a test changes the password, it should restart the server with the normal seed afterwards so later tests start clean.